ProfileActivity's info dialogs cast the second dialog button to Button only to hide it. This happens in three places. The cast adds nothing, because setVisibility is available on any View. Linters and IDEs flag it as a redundant cast, which adds noise to a wider lint cleanup. The goal is code that hides that button without the needless cast and behaves exactly as before.

In three places, ProfileActivity builds an info dialog. Each time it looks up info_dialog_button_one as a Button, sets its text to "OK", and attaches a dismiss listener. Two spots use ProfileDismissListener and one uses ProfileDialogDismissListener. Each then looks up info_dialog_button_two, casts it to Button, and calls setVisibility(View.GONE). That call belongs to View, so the cast is redundant, and it is the kind of warning a lint pass reports. The same cleanup is probably needed in other classes. A RadioButton cast before setVisibility in SbaExamFragment is one such case, and a fully qualified ArrayList in HomeActivity is another. I will handle those alongside this one.

I keep the Button cast on button_one, because setText needs a TextView or a subclass. Dropping the cast from button_two only relaxes the static type, and the runtime behaviour stays the same. A lookup that returns null still fails in the same way, and there is no longer any possibility of a ClassCastException if the layout ever changes that widget's type. There is no real logic to test here. At most, a check could confirm that each dialog still shows a single "OK" button and that the second button is gone.